The activities bind their view model and click proxy with hard-coded binding IDs 7 and 5. These numbers are generated by data binding and shift whenever layout variables are added or renamed, which silently breaks the bindings. The variables should be bound by name, so the wiring survives such layout changes.

Right now `initVariable()` in WatchListActivity calls `mBinding.setVariable(7, mViewModel)` and `mBinding.setVariable(5, new WatchListClickProxy())`. The integers probably match the current generated BR values for the `mModel` and `mClick` layout variables. BR ids are assigned by the data-binding compiler and can be reordered when any variable name in the module changes. A stale number would hand the wrong object to the wrong variable, or to none at all. The failure would only show at runtime, not at compile time. Importing `com.obtarel.onrecruitment.BR` and passing `BR.mModel` and `BR.mClick` ties the call to the variable names. Renaming a variable in the layout then breaks the build instead of the screen.

A typed setter on `ActivityWatchListBinding` would also work. But `setVariable` keeps the pattern the base activities probably rely on, and it stays uniform with the other activities, which need the same edit: AdPage, MyWallet, Abourt, MyCollect, ReportData, LoginUserInfor, SetManagement, EditPhoneNumber, SearchPostOne and SalaryDetailsList. Each layout probably needs a check that it really declares `mModel` and `mClick`. A check should confirm that `setVariable` returns true for both calls on each screen.